Round-trip checks in the schema tests are spread around. Some tests call a helper that lives in FamilyTreeTest. Others read a document by hand and then compare the canonical forms at the end. I want every read-write-compare test to use one shared check in Xml, so the check stays the same for every root type and is written once.

Today FamilyTreeTest has a static roundTrip(String) that reads a FamilyTree, asserts that the canonical input equals the canonical output of Xml.write, and returns the tree. PersonTest, SearchTest, UserTest and the others reach into FamilyTreeTest for it. The Identity tests, the v1 FamilyTree test and the standalone RelationshipQueryPathNode test can't use it because it only handles FamilyTree, so they repeat the read/write/canonical assert by hand. I'll give Xml a generic roundTrip(Class<T>, String) that reads the document, asserts the canonical forms match using JUnit's Assert, and returns the typed document.

With that in place, write and canonical can become private. Nothing outside Xml should need them once every caller goes through roundTrip, and keeping them private stops new tests from drifting back to doing the comparison by hand. PersonTest keeps using FamilyTreeTest.document to wrap its fragment. Test files in other packages need an import of Xml. Behaviour doesn't change: each test still fails on any canonical mismatch, and now the comparison runs first, before the field assertions.